In the safety notifications list, each item's text is built from a group name, a status and a time or duration, and each of those parts is shown in bold. When the status word also appears earlier in the sentence, the wrong part gets bolded. For example, the word "in" occurs before the group name in some translations, so a stray "in" is bolded while the real status stays plain. The status should be bolded where it actually appears after the group name, in both the "at" and the "for longer than" item layouts.

Right now both item builders format a string from `safety_item_string_at` or `safety_item_string_for_longer_than`, then bold each part by looking up `everything.indexOf(...)` from the start of the string. The existing comment even admits the weakness: when a part appears earlier in the text, that earlier span is the one made bold. The status is short and often a common word like "in". The template text ahead of the group name can contain the same word, so the first match lands on the wrong place.

The group name comes before the status in these strings, so I can search for the status only from just past the end of the group name, using `indexOf(status, fromIndex)`. I'll keep that in a local `statusAt` and use it for both ends of the span. I'm keeping the group name lookup as it is, because it is distinctive and sits first. I'm not switching to building the text piece by piece from separate spans. That would break the translated format strings, which may reorder words in ways I don't control. The weak point is my assumption that the group name comes before the status in every locale's template. If a translation puts the status first, the search returns -1 and setSpan would probably throw, so the string resources still need checking. I'm also rewriting the comment so it states the new rule.

A test should format both templates with "in" as the status and check that the bold span covers the occurrence after the group name, not the earlier one.